CountriesListActivity still depends on the old locations of StatusBarUtils, MDBaseActivity and PullRefreshLayout, and on CommonToolbar's old listener interface. Those have moved or been renamed across the project, so this screen no longer matches the rest of the codebase. It needs to follow the same layout and toolbar callbacks as the other activities, with its back behaviour unchanged.

Right now CountriesListActivity imports StatusBarUtils from com.lanvalix.statusbar, MDBaseActivity from com.lanvalix.md.base.ui, and PullRefreshLayout from com.lanvalix.md.main.widget. It also builds an anonymous CommonToolbar.ToolbarClickListener that overrides onPageBackClick and onExtraOptionClick. The other activities are being moved to app.config.flags.StatusBarUtils, com.lanvalix.framework.ui.core.activity.MDBaseActivity and com.lanvalix.framework.ui.widget.recyclerview.PullRefreshLayout, and onto CommonToolbar.OnToolbarClickListener with onNavigationClick and onMainOptionClick. If this file is left as it is, it will probably stop compiling once the old names are gone.

The fix is to repoint the three imports and rename the interface and its two methods, keeping the same bodies. onNavigationClick should still call onPageBack, and onMainOptionClick should stay empty. The listener has at least one more override below the ones I'm touching, and I'd rather not guess at it. I need to check whether its name also changed in the new interface. A useful check is that tapping the toolbar's back control still calls onPageBack.